In the receipt item list, rows keep the indigo highlight after they stop being selected. Scrolling or changing the selection also makes unselected items show up tinted. This is because recycled row views keep the colour from the item they showed before. Rows that are not selected should always show their normal text colours, so that only the selected item stands out.

Right now `bind` sets the text colour of `number`, `name` and `sum` to `indigo_500` when `selected` is true, and of `quantity` only if it is visible. When it is false, it does nothing. The comment says this outright: other rows keep whatever colours the views already hold. RecyclerView reuses view holders, so a holder that once bound the selected row keeps the indigo tint when it later binds an unselected row. That is the stale highlight. The fix is to restore the colours explicitly in the unselected branch.

I don't want to hard-code a colour resource for the "normal" state, because each view may get its colour from the layout or a theme. So I take each view's `textColors` ColorStateList once, when the holder is built. At that point the views are freshly inflated and untinted. In the else branch I pass those lists back to `setTextColor`. Keeping the ColorStateList rather than a single int also keeps any state-based colours. I restore `quantity` no matter its visibility, which is harmless and covers a view that becomes visible later. A test should select a row, then bind the same holder as unselected, and check that each view's colours match the inflated defaults.